The shipping-address endpoint path is written out as a repeated string literal in several screens: the checkout page, the address list and the address detail. If the endpoint ever moves, each copy has to be found and edited by hand, and a missed one breaks address loading in that screen alone. All address screens should share one definition of the path.

In ShopCheckoutPage the address load calls mobileLoad with a hard-coded "/api/shipping-addresses" literal. MobileAddressList has the same literal, and MobileAddressDetail builds the same path with an "?id=$id" query. These copies can drift apart, and a typo in one would go unnoticed until that screen failed to load. I am replacing each literal with a shared AddressPath value. The detail screen keeps its query by interpolating into "$AddressPath?id=$id", so every request URL stays exactly as it is now. The parse lambda, the refresh token and the fallback order for picking an address (the picked id, then the default, then the first) do not change.

AddressPath has to be visible from this file. The checkout page is internal, so a top-level or internal constant in the same module probably works, but where it is declared still needs a look. I should also search for other remaining copies of the literal. A test should pin AddressPath to the current endpoint string and check that the detail URL is built with the id query.